After a download finishes, the task still reports that nothing was downloaded, and the completion callback gets a File built from the web address rather than the saved file. The flag and the handed-over file should reflect the real file on disk. The task's request should also stay trackable while in flight.

Today the success path builds a File from url, which is an http address, and sets downloaded from its existence. That path never exists on disk, so downloaded probably always ends up false, and callback.onComplete gets a useless File. The comment on the url field even claims it doubles as the target-file check, which is the root of the mix-up. The file is written to outputPath, so that is what should be checked and handed to the callback. I'll also fix the field comment so url just means the download address. Deriving a path from the url would be fragile; outputPath is already the declared target.

Separately, the new DownloadRequest is only a local, so the task's request field is probably never set. That would make cancelling it, or asking whether it was cancelled, act on nothing. I'll assign request right after building it, while downloaded is reset to false just before. A test against a local server should wait until isRequestCancelled turns true, then check that the file at outputPath holds the served bytes, that downloaded is true, and that onSuccess fired. A 404 path should leave downloaded false and report an error.